There is no test showing what SEPA.CHARGE.AMOUNT does when a FOCR return carries message code 502. In that case the routine should add up every charge and commission on the record, including each value of a multi-valued charge field, after dropping the currency prefix from each amount. Without a test, a change that drops a value or mis-parses an amount would pass unnoticed.

The other tests in this class go through RunSupport.run, seeding file records and checking printed output. That path does not suit SEPA.CHARGE.AMOUNT, which reads its inputs from R.NEW and leaves its result in COMI in the named common. So I create a jSession, build a component_EB_SystemTables_19_cl on it, and set the R.NEW fields directly. Field 135 is the reason code, 81 the message code, 107 the charges and 104 the commissions. Then I call the routine through Routines.call. Afterwards I read COMI from THE.GLOBUS.COMMON at position 25. This needs new imports for jSession and Routines. I add a short comment that maps the field numbers, since bare numbers mean nothing to a reader.

The data should cover what matters. Charges hold two values separated by VM, so the routine must loop over values and not just take the first. Every amount has a currency prefix, so it must strip "EUR" before adding. A commission is also included. 1.50 plus 2.00 plus 0.50 gives 4, and I compare against the string "4". That exact form depends on how the routine formats its sum, so I still need to check that it doesn't produce something like "4.00".